The document downloader still reads the API base URL from a separate static config, while the session store is what the rest of the client treats as the home of the server settings. Relative document paths, and the check that decides whether to attach the saved login token, should use the same base URL the session holds. Otherwise downloads and the server health check could target a different server than the signed-in one, or the token could be withheld from the app's own API.

Right now the downloader takes a path and leaves it alone when it starts with "http://" or "https://". Otherwise it joins it to ApiConfig.getBaseUrl() with trailing '/' trimmed, adding a slash when the path lacks one. It then attaches "Bearer " plus the stored jwt_token only when the resulting URI starts with that same trimmed base. Both the resolution and the token check depend on ApiConfig. I want them reading the base URL from SessionStore, which ApiClient already carries as sessionStore. The health check in PdfImportLambda builds "/api/health" from the same value and has to switch at the same moment. If it doesn't, the two could disagree about which server is current. Other callers of ApiConfig probably need the same move and still need a look.

While touching the header code I also stop casting requestBuilder.d to d2.g_2 and call a("Authorization", ...) on the builder itself. That way the header goes through the builder rather than through an internal field whose type is unclear. The edge cases stay the same: absolute URLs pass through, and a relative path gets exactly one slash whether or not it has a leading one. A missing token means no Authorization header. A test should resolve both relative forms against a session-provided base, and check that the header appears only for URIs under that base and never for a foreign absolute URL.